The settings presenters name the same injected dependencies differently. The app-state source is called settingsSource, accountsSource or store, and the configuration is called plan or sessionInfo. Each dependency should have one consistent name across these classes, so readers and wiring code don't have to translate between synonyms.

SettingsTitleProvider holds its k_2<AppState> in a public final field named settingsSource. getInputText wraps it with a8.a, maps it through ProfileSettingMapper, turns a null firstName into an empty string, and builds the label. The name suggests a settings-specific source, but it is the same app-state store the other presenters use. ProfileKindSetting already calls it store. I'll rename the field and constructor parameter to store here, and do the same in AccountIdStream and AccountNameStream. While I'm at it, I'll align the AppConfiguration fields named plan or sessionInfo to appConfiguration.

This is purely a rename. Constructor parameter order and types stay the same, so callers passing arguments by position are unaffected. Because the fields are public, any code that reads settingsSource directly, such as tests or injection wiring, has to be found and updated. A compile-only check plus a label test that expects the setting's label when firstName is null should pin behavior down.